The record-settings singleton is called SettingsManager2, which says nothing about what it holds. It actually stores record interval, code type and the per-mode point limits (topo, fast, tilt, house). Callers should refer to it by a name that reflects the record configuration it manages, so the code is easier to read and find.

Right now every consumer goes through SettingsManager2.getInstance(). The refresh listener calls refresh() and then reads getRecordInterval(). The settings activity reads the interval and code type and saves them with setRecordSettings. The recorders read getTopoPointConfig, getFastPointConfig, getTiltPointConfig and getHousePointConfig. The test's comment notes that load() reads the project's RecordConfig.cfg, so the class already matches that file and only the generic name is misleading. The sibling config classes are probably named by domain, like DisplayConfig and StakeoutLineConfig, so I'll name it RecordConfig to match. A deprecated alias would keep two names in play, so I'd rather not add one.

This is a pure rename. Method names and call order stay as they are. In the listener, refresh() still runs before the text is set. Every import and call site has to move, including the other files I still need to go through. The existing settings-screen test should keep passing unchanged apart from the name. It checks that saved values round-trip through load() and that the refresh resets the interval text.